The login screen's naming of its second step does not match what that step is. The field holding the verification-code step is called a "mobile" fragment, the method that opens it is showMobileFragment, and its parameter is strMobile. Readers have to work out that "mobile fragment" really means the VerifyCodeFragment. The field, the method and the parameter should all be named after the verification-code step, and the comments should match. The phone-login screen opens this step, so it should call it by its new name too. Behaviour must not change at all.

Today LoginActivity keeps two fragments in one container, loginFragmentContainer. The first is loginFragment, a PhoneLoginFragment. The second is mobileFragment, typed VerifyCodeFragment. showLoginFragment adds or reuses the login fragment and removes mobileFragment if it is added. showMobileFragment(strMobile) works one of two ways. If the verify fragment is already added, it gives it new arguments holding "mobile" and shows it with an open transition. If not, it builds a fresh one from VerifyCodeFragment.Factory and adds it under factory.getTagName(). Either way it then removes loginFragment when that one is added. onBackPressed checks whether the verify fragment is visible. If it is, it goes back to the login fragment and posts clearSession to the main looper. The naming is the only problem: "mobile" describes the argument, not the screen, so the field name hides what it holds.

I'm going with a plain rename: mobileFragment becomes verifyCodeFragment, showMobileFragment becomes showVerifyCodeFragment, and strMobile becomes mobile. The Bundle key stays the literal string "mobile", because VerifyCodeFragment reads that key and changing it would break the hand-off. I'm leaving the nullable field and the `!!` pattern alone too. Moving to lateinit or local vals would be a separate cleanup, and it would put a behaviour risk into what should be a pure rename. Two comments mention the old method name and both need updating. One is in showLoginFragment, about isAdded going false after removal. The other is in onBackPressed, explaining why clearSession is posted. Leaving either stale would undo the point of the rename.

The only outside call I know of is in PhoneLoginFragment, which calls loginActivity?.showMobileFragment(mobile!!) once the status check succeeds. That call has to become showVerifyCodeFragment in the same change, or the build breaks. I should still search the project for any other showMobileFragment callers, for example other fragments or tests. I also want to check whether anything reaches the field by reflection or by name. It's private, so probably nothing does.

Nothing about the edge cases changes. The isResumed guard still returns early, the reuse-versus-create branch still depends on isAdded, and the back-press path still checks isVisible. A test doesn't need to assert anything new, but it should pin down the existing flow. After a successful phone login, the verify-code fragment is added with the "mobile" argument and the login fragment is removed. A second call while the verify fragment is added updates its arguments rather than adding another one. Pressing back from it shows the login fragment again and clears the session.